When purchase history comes back from the billing client, the app should turn each history record into a purchase, add it to the merged history and process it. Today the history is handled only once a second response has been counted, and the record list is cast straight to purchases, which records are not. Restored or past purchases should be picked up reliably, without failing on the first record.

Today `purchaseHistoryAddIf` loops over the `PurchaseHistoryRecord` list through an unchecked cast to `List<Purchase>`. Records are not `Purchase` objects, so the loop will probably throw a ClassCastException on the first element. Separately, the response callback increments `purchaseHistoryFlag` and calls `handlePurchaseHistory` only when the flag is greater than 1. I think that second response may never come in this flow, so history is never handled. I'm lowering the threshold to greater than 0. That means every response now calls the handler, so I need to check that running it more than once is harmless.

Instead of the cast, I build each `Purchase` from `record.getOriginalJson()` and `record.getSignature()`. The constructor can throw `JSONException`. When it does, I log a warning and skip that record rather than dropping the whole batch, and the file may need that import. Deduplication through `isPurchaseExistInHistory` stays as it is.

A test should cover three things. Records are converted into purchases and duplicates are skipped. A malformed record is skipped while the rest of the batch is kept. The handler runs after the first history response.